On the email subscription screen, tapping submit with no subscription columns selected shows a toast prompting the user to pick columns. The loading indicator then stays up and the submit button stays hidden, so the screen is stuck and the user cannot retry.

The AsyncTask's pre-execute step reads the cached subscription items from PerfHelper. When the cache is empty, it shows the "请选择订阅栏目" toast and returns. By this point the caller has probably already shown `loading` and hidden `login_btn`, which would explain the stuck screen. A return from the pre-execute step does not stop the task either, so doInBackground still runs with an empty keyword cache and would likely send a request anyway.

The fix has two parts. In the empty branch I restore the UI by hiding `loading` and showing `login_btn` again. I also call `cancel(false)` so the framework skips the usual completion path. Cancel alone is enough, because doInBackground is then never invoked. Still, I add an `isCancelled()` check at its top that returns null. I still need to check whether onPostExecute handles a null result, although after cancellation onCancelled should be the callback that runs instead. A test should cover two things: with an empty cache, the button comes back, the spinner disappears, and no network call is made; with a non-empty cache, the normal flow is unchanged.